Several identifiers across the app are misspelled. The most visible is the shared static bitmap field for the picked photo, `CommonUtilities.Orizanal`. Others include `ovrlayBlendFilter`, `ButtomMenuControl`, `smallImageBackgroud` and `paret`. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity's result handler, a picked photo is decoded and scaled down to the screen width if it is wider. It is then stored in both `CommonUtilities.bitmap` and `CommonUtilities.Orizanal`, and the Javadoc above the handler names the field the same way. The field is public and static. `ColorSketchFragment.ApplyFilter` reads it into `blendImage`, and `MainActivityTest` asserts that the two fields are equal. Renaming it to `Original` means changing the declaration in `CommonUtilities` and its class Javadoc, this assignment and comment, the fragment's read and comment, and the test, all together, or the build breaks.

I'm doing a plain rename rather than adding an alias field, because keeping two names for one value would defeat the purpose. The same cleanup covers `ovrlayBlendFilter`, `ButtomMenuControl`, `smallImageBackgroud`, and the misspelled listener parameters in the other fragments. Any remaining references in files I haven't touched still need a grep. The existing test should still pin that a picked photo leaves `bitmap` and `Original` equal.